The room session stores the pending enter-room request with a type tied to one concrete network helper, `EnterRoomFunc`. The enter-room call is now made through the general data-request layer, so the session cannot hold or return that request as things stand. The session should accept and expose it as a general data request, so the enter-room flow compiles and keeps working.

Today `RoomSession` imports `EnterRoomFunc` from the network function package and uses it in three places. It is the type of the `enterRoomFunc` field in the inner `Data` class, the parameter of `setEnterRoomFunc`, and the return type of `getEnterRoomFunc`. The session only stores and hands back this object. Nothing in this class calls a method specific to `EnterRoomFunc`, so the narrow type adds nothing here. It does block callers that now build the enter-room call as a `DataRequest`. The simplest fix is to widen the field and both accessors to `DataRequest` and swap the import. I keep the field and method names as they are, so callers that use `setEnterRoomFunc` and `getEnterRoomFunc` need no renaming.

What still needs a look is any caller that reads `getEnterRoomFunc()` and relies on `EnterRoomFunc`-only methods, such as cancelling or re-sending on reconnect while `lostConnect` is set. Those callers would need a cast or would need to use the `DataRequest` API instead. The field may still be null before the first enter. A test should set a request, read back the same instance, and check that the getter returns null before any request is set.